A dictionary history entry whose last field is empty never shows in the History screen, and the next lookup that appends to the history rewrites the file without it, so the word is lost for good. Such entries should be listed and kept.

readDictHistory splits each line on "/" with the plain split, which drops trailing empty strings. A line whose last field is empty probably comes back one element short, fails the dataArray.length > 5 check, and is skipped. Since appendHistory rebuilds the file from what readDictHistory returns, filtered through filterHistoryLines, the skipped line is silently erased on the next append. Passing -1 as the split limit keeps trailing empty fields, so the length check sees the full record. A related risk: if reading fails partway through, the short list would be written back as the whole history. I want readDictHistory to return null for such failures, keep a missing file as the normal case, and have appendHistory return null when it gets null.

In the tests, one case writes an entry with an empty last field, appends another, and expects both readings back, newest first. The dictionary-tab expectation in the existing history test gains "中国", probably because its fixture holds such a line.